The payment-platform selection code in the biz tools package still refers to the dialog and lifecycle types by unclear short names (a_2, k_2). It also calls the cashier URL builder and the navigator through an `instance` accessor, and through navigation entry points that the rest of the package no longer uses. It should use the readable DialogLayer and Lifecycle types and match how its neighbours build the cashier URL and open H5 pages. That keeps the recharge flow compiling and consistent.

Right now PayPlatformSelector takes a `per.goweii.layer.dialog.a_2` dialog and a `k_2` lifecycle. In the branch that routes to the web cashier, it builds the URL via `RouteUrls.instance.buildCashierUrl(...)` and opens it with `RouteNavigator.instance.openUrl(url)`. The sibling code around it is moving to DialogLayer and androidx Lifecycle, with `lifecycle.coroutineScope` instead of `q_2.a(lifecycle)`. fetchPayPlatform constructs this class and will pass a DialogLayer and a Lifecycle, so the constructor has to accept those types. Elsewhere RouteNavigator is used as `RouteNavigator.openH5(...)` and RouteUrls as a plain object. The `.instance` calls here are probably stale, and I'll point them at `RouteUrls.buildCashierUrl` and `RouteNavigator.openH5`.

The arguments to buildCashierUrl stay the same: diamonds count, id, the rounded price string, the DIAMONDS biz code, lookUserIdCode, the paySource code, 5 and the currency type. Only the receiver changes. I still need to check that openH5 treats a full cashier URL the way openUrl did. A test should check that a non-native platform result opens an H5 page with a URL built from those exact parameters. It should also check that the price is rounded HALF_UP to zero decimal places.